The detail screen's setup code casts every findViewById result explicitly: the banner container, the title and "more" text views, the favourite and share icons, the play frame, the thumbnail image and the related-videos RecyclerView. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter a part of the code that is already busy. The same screen exists in several app variants with the same lookups, so the cleanup should cover all of them consistently. Nothing about how the screen behaves should change.

In onCreate, DetailActivity looks up its views with explicit casts. LinearLayout is used for banner_container. TextView is used for tv_detail_title and tv_more. ImageView is used for iv_fav, iv_share and iv_detail, FrameLayout for fl_detail_play, and RecyclerView for rv_detail in setVideoList. With the current AppCompat and SDK, findViewById is declared generically, so the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant.

I'll drop the casts and leave the declared types of the fields and locals as they are. Inference depends on those types, so they have to stay. The alternative is switching to view binding or some other lookup helper. That would touch layouts and build config for a purely cosmetic goal, so I'm not doing it. Runtime behaviour is the same either way. A mismatched ID still fails with a ClassCastException at the assignment instead of at an explicit cast. Each variable keeps its declared type, which also covers the final local ivDetail in one copy and the unspaced assignments in another. The comments about favFlag, the padded temp2FavList and videoUrl being a bare YouTube id stay as they are. The one thing to confirm is that every module compiles against an SDK where findViewById is generic. If any still targets an older one, the cast-free form won't compile there, so I probably need to check each module's compileSdk.

This activity is duplicated across several flavours or modules, and each copy needs the same edit so they don't drift. No test should need new assertions. The existing behaviour to keep pinned is that the detail screen still inflates, shows the title and thumbnail, and fills the horizontal related list, which a build plus a quick launch of each variant covers.